The save-list album row binder still types its holder as the app's own BindingAdapterSetup.BindingHolder, while the list code around it is moving to the BRV library's BindingAdapter and its BindingViewHolder. Until it follows, the binder does not match the holder type the rest of the list passes around. It should accept the library holder and keep binding liked and custom album rows exactly as it does now.

AlbumItemBinder is a Lambda implementing Function1 over BindingAdapterSetup.BindingHolder. Its invoke reads the cached ViewBinding from the holder's viewBinding field. On first use it tries the liked-album binding's bind call first, and falls back to the custom-album binding if that throws. Sibling callbacks such as CreatePlaylistClickHandler, SavePlaylistClickHandler, DownloadSongAction and SetupBindingAction are moving to com.drake.brv.BindingAdapter.BindingViewHolder. If this one stays behind, the adapter setup probably won't type-check against it. So I swap the import and the generic parameter of Function1, and change invoke's parameter and the local alias to BindingAdapter.BindingViewHolder.

I'm not adding a wrapper or adapter that converts between the two holder types. Every sibling takes the library type directly, and a shim would only keep the old class alive. The body still reads bindingHolder2.viewBinding, and HomeRecentAlbumBinder reads viewBinding on the library holder too, so that access should hold. The reflection order and the caching rule, where nothing is cached when the liked bind throws, stay as they are. Whatever builds the adapter and registers this binder still needs checking, so that it hands over BindingViewHolder instances. A test should show that liked and custom album rows each bind to the right layout after the switch, and that a second bind reuses the cached binding.